LineSegment is awkward to read and maintain. computeIntercept stores its result in a temporary named x11 before returning it, and that name has nothing to do with the value, which is an intercept or a negated x. compareTo calls the other segment "current". Clean up both methods so the names match their meaning, with no change in behavior.

Right now computeIntercept declares a local x11 at the top, assigns it on both branches, and returns it straight away. On the near-vertical branch, where the absolute difference of x1 and x2 is below EPSILON, it holds -x1. On the other branch it holds y1 minus slope times x1. The variable adds nothing, and its name suggests a coordinate, so I return each expression directly. In compareTo, the argument cast to LineSegment is named current. That reads as if it were this object, so I rename it to other.

This is purely a readability change. The EPSILON test, the slope formula, and the exact double comparison in compareTo stay as they are, including the noted quirk that a NaN intercept compares as equal. Both edits are local, so nothing else needs to change. Any test only needs to confirm the existing results still hold. A vertical segment should still give -x1, and the (0,1)–(2,5) example should still give intercept 1 from either endpoint. compareTo should still return -1, 1, or 0 for lower, higher, and equal intercepts.